The slider's value label no longer compiles. Its feature-flag import points at a package that has moved, and it calls the theme-attribute colour lookup in the old form, passing the context in as an argument. The label should build again and keep its inverse-primary text colour.

In UBaseSliderInternal, FeatureFlags is imported from `features`. The class now lives in `featureflags`, so I update that import. The value label's text colour comes from `resolveAttr(context, R.attr.contentInversePrimary)!!.color`. Across the module, callers are moving to the extension-receiver form, `context.resolveAttr(...)`. I switch this call to match the other call sites like ClickableTextItem and IconInfoCardView, instead of keeping the top-level call. The attribute and the `!!` assertion stay as they are, so behaviour is unchanged: if the theme lacks contentInversePrimary, it still throws as before.

The other usages of `resolveAttr` in the project still need a look. SecondaryMarkdownTextItem, for one, still uses the two-argument form, so I need to confirm whether both forms remain available. A test only needs to check that the slider label builds and shows the theme's contentInversePrimary colour.